The accessibility service in this file uses raw numbers in several places: the event-type filter, the flag added to every activity-launching intent, and the event and feedback settings applied when the service connects. Comments next to each number explain what it means, which is easy to get wrong and hard to review. I want these places to use the platform's named constants, with the comments shortened to match. Behaviour must stay exactly the same: the same events are handled, the same activities start the same way, and the service registers for the same things.

Today onAccessibilityEvent reads the event type and returns early unless it equals 1. The comment says this is TYPE_VIEW_CLICKED and the only type requested in onServiceConnected. Every branch that starts an activity adds the flag 268435456 to the intent, with one comment saying it is FLAG_ACTIVITY_NEW_TASK. Those branches are the "Force stop"/"Clear data" path, the chat locker path, both gigantic_Addlocklist launches and the gigantic_MainActivity2 launch. In onServiceConnected, eventTypes is set to 1 and feedbackType to -1, and a comment explains both. The code is correct. The trouble is that the meaning lives only in comments that can drift away from the numbers.

The fix is to replace each literal with the framework constant that has the same value. The filter and eventTypes use AccessibilityEvent.TYPE_VIEW_CLICKED. Every launch intent uses Intent.FLAG_ACTIVITY_NEW_TASK. feedbackType uses AccessibilityServiceInfo.FEEDBACK_ALL_MASK, whose value is all bits set, the same as -1 as an int. Because the values are identical, this is a pure readability change with no change to behaviour. Using the same constant in the filter and in the registration also makes it clear that the two must agree. With the constants in place, most of the comments are no longer needed. I keep the short note that clicks are the only requested type, and that FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a service context, because those say why, not what.

I considered a few other approaches. One is adding local static finals in the class, but that would copy values the SDK already names. Another is writing feedbackType as an OR of individual feedback flags, but that reads as a choice of specific feedbacks when the intent is "all". It also might not equal -1 if the platform reserves or adds bits. The mask constant says exactly what -1 meant. notificationTimeout stays the literal 100. It is a duration in milliseconds, not a flag or an enum value, and the comment still states it.

Here is what I need to check. The constants must match the old numbers exactly: TYPE_VIEW_CLICKED is 1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FEEDBACK_ALL_MASK is 0xFFFFFFFF. The early return still uses !=, so any non-click event is ignored as before. The lockState reset and the pendingText and whatsAppLaunched updates around the launches are not touched. I should make sure no other intent in the file still uses the raw flag, so the file ends up consistent.

Nothing else should need to change. The file already uses AccessibilityEvent, through the event parameter, as well as AccessibilityServiceInfo and Intent, so the imports are probably already present. I still need to confirm they are explicit imports and not fully qualified uses. Any XML service configuration is separate and stays as it is.

A test should pin down that nothing changed. A click event should still reach the handling logic, and an event of another type should return without starting anything. Each started intent should carry FLAG_ACTIVITY_NEW_TASK in its flags. After onServiceConnected, the service info should have eventTypes equal to TYPE_VIEW_CLICKED, feedbackType equal to -1, and notificationTimeout equal to 100.